The IR liveness test in FaceFrameCallbackTest paints the face with a harsh, colourful checkerboard, and the score probably ends up at or near its ceiling. That makes the three-decimal rounding check nearly meaningless. The test should use a realistic IR-like face region and check a genuinely intermediate score.

The test fills the 100–300 face region with alternating 0xFFE0B090 and 0xFF402010 pixels, starts the callback in LivenessMode.IR, and asserts only that the score exceeds 0.85. It then checks that the score equals itself rounded to three decimals. A strong, colourful checkerboard like this probably pushes the texture measure close to 1.0, where that rounding check proves little. It is also unlike a real IR frame, which is near-grey.

I will switch the face pixels to two close greys, 0xFFB0B0B0 and 0xFFB4B4B4. That keeps some texture so the face still scores, without saturating. The assertion becomes a bounded range: above 0.5 and strictly below 1.0. The test then pins down that the score is a real fractional value and that the rounding check runs on it. The zero-score check before the first onFaceProcessed call and the later tips check stay the same. No production code has to change.